Saving changes on the edit-profile screen fails quietly in several ways. If the profile update request throws, for example from a network failure, the user gets no feedback, and the save flow may stop or crash. If the server returns any error other than the duplicate-display-name validation error, the progress dialog closes and nothing else happens, so the user has no idea the save failed. Also, when no state is picked, the "Select State" placeholder is read as a real state value. Every failed save should show an error message, and the placeholder should count as no state.

Right now the save path reads the state field with DisplayUtils.trimmedText on autoCompleteTxtViewState and uses whatever text is there. When the user never picks a state, that text is the "Select State" prompt, so it is treated as a real value. I'll map that exact string to an empty string when reading `state`, so the later checks see "no state". The request itself is built from `selectedState`, which becomes null when empty. I still need to confirm how `selectedState` relates to `state`, because the placeholder fix only helps wherever `state` is read.

Inside launchWhenResumed, viewModel.updateProfile is called with no error handling. Any exception it throws escapes the coroutine. The handler posted through mainHandler never runs, so the progress dialog probably stays up, or the app crashes. I'll wrap the call in a try. On an ordinary Exception I post a call to a save-error display routine (showSaveError) on mainHandler, because views must only be touched on the main thread, and then return from launchWhenResumed. I need to check that showSaveError exists in this fragment and also dismisses the progress dialog. A bare catch of Exception would also swallow CancellationException when the lifecycle scope is cancelled, which breaks structured concurrency. So I catch CancellationException first and rethrow it. I import it from kotlin.coroutines.cancellation. Wrapping only this call keeps the catch from masking failures in the response handling that follows.

In handleUpdateResponse, only a VALIDATION_ERROR whose message contains "400026" shows a snackbar. Every other error in the list falls through to dismissProgressDialog with no message. I'll add an else branch that shows DisplayUtils.showErrorSnackbar with R.string.dialog_error_unexpected. That string resource needs checking, since nothing else in this change adds it. I'll also update the comment above the check to describe the new behaviour. The code after the apply block that dismisses the progress dialog stays as it is.

Tests should cover four things. First, "Select State" is treated as an empty state, while a real state passes through unchanged. Second, when updateProfile throws an ordinary exception, an error is shown, the response handler is never reached, and nothing crashes. Third, cancellation still propagates and is not turned into an error message. Fourth, a non-400026 GraphQL error produces the generic snackbar, while the 400026 validation error still produces the duplicate-display-name message.